The UI handlers and listeners call setVisibility with bare integers such as 0 and 8, so a reader has to remember which value hides a view and which shows it. These calls should say visible or gone by name, so the code is readable and cannot be misread. Behaviour must stay exactly the same.

In ChapterListHandler the recommend footer progress is hidden with setVisibility(8). On the error path, recommendListView gets 8 and recommendErrorView gets 0. One comment elsewhere even has to explain that "0 is VISIBLE and 8 is GONE", which shows how opaque the literals are. The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so nothing the user sees changes. I use View.GONE rather than View.INVISIBLE because 8 means GONE, and swapping in INVISIBLE would keep layout space reserved and change how the screen looks.

This file does not import android.view.View yet, so I add that import. The same literals show up across the package: book toolbar listeners, the search retry, the follow and unfollow handlers, the star details, Tml and topic list handlers, the contact letter overlay, and the recommend scroll listener. I convert them the same way, adding the import wherever it is missing. I also need to check that no file is left with a bare number. Since the values are identical, a test needs to confirm only that each success and error branch still shows and hides the same views as before.